The rate-dialog tests in StartTest and SettingsTest set the rating bar's value in code and call performClick on Submit. That skips the touch path entirely. They would still pass if the stars could not be tapped, or if Submit were hidden, overlapped or laid out off-screen. The tests should rate the way a user does, by tapping a star and then Submit on the laid-out dialog, and check the resulting rating.

Right now the private rate(stars: Float) helper in StartTest takes ShadowDialog.getLatestDialog(). It assigns ScaleRatingBar.rating directly, calls performClick on R.id.Submit, and then idles. SettingsTest repeats the same three lines inline. Neither touches the bar's own touch handling, and neither checks that Submit is where a finger would land. I want one shared helper next to enterPasscode that does this instead. It idles the main looper so the dialog window is laid out, and computes the centre of the target star from the bar's width, its padding and numStars. It then sends a DOWN and an UP MotionEvent through the window's decorView at that star's window location, and does the same for the Submit button. Dispatching through the decor view rather than calling onTouchEvent on the bar means hit-testing and overlapping views are exercised too.

Since taps select whole stars, the parameter becomes an Int, and the call sites pass 4 and 3 instead of 4f and 3f. After the taps the test should check two things. The bar's rating must equal stars.toFloat(), which proves the touch landed on the intended star. And dialog.isShowing must be false, which proves the Submit tap went through. The existing store and PurchaseActivity expectations stay as they are. SettingsTest no longer needs its ShadowDialog import.